The navigation directions classes for the profile history screens no longer compile against the current Navigation library. Its NavDirections interface now exposes the action id and the arguments bundle as Kotlin properties, not getter functions, so our overrides of getActionId() and getArguments() fail. The goal is to build cleanly again, with navigation to the history detail screens working exactly as before.

Each private data class in SBProfileHistoryFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now declares actionId and arguments as properties, so these overrides no longer match and compilation breaks. The fix is to make actionId an overriding val that holds the same R.id action constant, and to make arguments an overriding val with a custom getter. I want a getter, not a stored value, so that a fresh Bundle is built on every read, just as the old function did. Keeping the body the same also keeps the Parcelable check, then the Serializable check, and then the thrown exception in that order. The CAST_NEVER_SUCCEEDS suppression stays on the property.

Both the detail action, which takes selectedHistory and clientName, and the Mop detail action need this change. Other generated directions or args classes in the project probably use the same old form and still need a look. A test should confirm that each action yields the expected actionId and that arguments put selectedHistory or historyModel into the bundle under the right key, using whichever of Parcelable or Serializable the model implements.